AudioPlayerView has two names that hide what they mean: the callback run when the media player finishes async preparation is called onPrepared4, and the local File for the cached audio in the download path is called file2. Neither name tells a reader what the thing is, and onPrepared4 looks like one of several numbered variants when there is only one. Please rename both to names that describe their role, and keep the comments that mention the callback in step with the new name. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today initMediaPlayer registers a lambda that forwards to onPrepared4. That private method logs, then checks whether mPlayAudio is visible to tell whether stop was pressed while prepareAsync was running. In the download method, after building name and audioPath, the code makes a File named file2 from the cache directory and name. If it does not exist, the code either shows the no-network toast or calls downloadAudio. The same variable is captured in the error lambda that calls retryDownload. The "4" suffix and the "2" suffix say nothing about what these are. Two comments, one in the constructor about the thumb alpha and one in the playAudio javadoc, also point to onPrepared4 by name, so they would go stale if only the method were renamed.

I'll rename the callback to onPlayerPrepared. I considered having the view implement MediaPlayer.OnPreparedListener and naming the method onPrepared. That would change the class's public surface, so a plain descriptive private method is the smaller step. For the File, audioFile matches what it holds, sitting next to audioPath. It doesn't clash with the outer `file` directory variable or with fileName.

Every reference has to move together. That covers the setOnPreparedListener lambda, the method declaration, both comments, the exists() check, and the retryDownload capture inside the subscription's error handler. Since audioFile is captured by a lambda, it has to stay effectively final, and it does, because it is only assigned once. onPrepared4 is private, so nothing outside the class should call it. Still, I'll search the project for the old name in case any string or reflection use, or any other comment, refers to it. NetworkUtils2 keeps its name; it's a separate class and renaming it is out of scope.

No behaviour changes, so there is nothing new to test beyond compilation. If tests exist for the view, they should still show that stopping before preparation completes leaves the play icon visible and does not start playback. They should also show that a missing cache file triggers a download, or the toast when offline with an http path.